The stock search menu lets the user pick "side unit as the default unit", and it is saved as ReplaceUnitFirstBySecond. Nothing reads it, though. When a goods row is opened from the cart's "add goods" list, the quantity dialog still starts on the item's usual unit. The choice should take effect, with the dialog starting on the side unit, for example carton.

Right now the quantity dialog in AppUtils selects `item.gravity` on the unit spinner whenever it is smaller than `units.size()`. The menu option is stored and apparently kept in memory as `G.flagFifteen`, but that dialog never looks at it. So the setting is a no-op, and the existing test even says so in its comment. The fix is for the spinner's initial selection to honour the flag. When it is set and the item has more than one unit, the selection should start at index 1, the first side unit. Otherwise it falls back to `item.gravity`. The `units.size() > 1` check matters because an item with only a base unit has no index 1, and selecting it would be wrong. The outer guard on `item.gravity` stays as it is.

The test should go one step past storing the setting. It chooses menu entry 4 and checks that ReplaceUnitFirstBySecond is "1". Then it sets `G.flag` to 1 so the list acts as the cart's "add goods" list, clicks the first row's `layout_root`, and asserts that the latest dialog's spinner shows "کارتن". I still need to check that this row has a side unit at index 1.